The week and month history tabs are near-copies of one chart page that differ mainly in how far back the date range starts. The month tab should reuse the week page with a longer range, so that both stay consistent and a fix to one reaches the other.

FragmentWeek builds its range in one place. It sets a calendar to now, adds zero days, and formats that as startDate. A second calendar moves one day ahead to give endDate. The zero is hard-coded, so the week page only ever covers today, and a page needing a longer window has to copy the whole class. I want the offset to come from a small package-private method, windowDays(), which the start calculation subtracts from today. It returns 0 here, so the week tab's behaviour does not change. A month page can probably just subclass FragmentWeek and override it. I prefer that to passing the offset through fragment arguments, since an override needs no bundle plumbing and no default handling.

Reusing the week fragment means the month tab probably inflates the same layout. Both tabs then hold a chart with the id linechart_data_week, and findViewById could return the hidden one. So the chart test needs to search the view tree for the visible chart with that id. After clicking the month tab, the test should expect its values on linechart_data_week rather than linechart_data_month. Tests should still check that the week tab shows only today's values, and that the month tab's wider window brings in the older ones.